DELETE requests made through the HTTP operation layer reach the server without their parameters. A caller can put values such as an id on a DELETE operation, but the backend receives an empty body, so it cannot tell what to delete. POST operations already send their parameters, and DELETE should send them the same way. The result should still come back to the caller's listener as usual. There should be a test that runs a real DELETE through the operation dispatcher against a local server and checks that the server actually received the parameters.

In the connection helper, the branch that turns on output and writes a request body is guarded by `httpMethod == HttpMethod.POST`. Only then does it call `connection.setDoOutput(true)` and write to the connection's output stream. That write also only happens when `params` is non-null and contains `key_params_post`. For any other method the connection is opened with input only. A DELETE operation can hold parameters, but they never reach the wire, which is exactly the missing body the backend sees.

The fix I want is to let DELETE into that same branch: the condition becomes POST or DELETE. The body-writing code under it stays as it is. The other obvious route would be a separate DELETE branch, or putting the parameters into the query string. I don't want either. A second branch would duplicate the output-stream handling for no gain. The query string would change what the server sees compared with POST, and the backend is expected to read DELETE parameters from the body. Sharing the guard also means DELETE follows the same `key_params_post` rule. So if that key is missing, DELETE sends no body at all, just like POST does now.

One thing still needs a look. I need to know how `key_params_post` gets filled for an operation whose `encodeKVs` does nothing. In the test I override `encodeKVs` with an empty body and only put `id` into `getParams()`. If the body doesn't arrive as `id=7`, the gap is in how params are packed under that key, not in the method check. I also need to confirm that `HttpURLConnection` accepts a body on DELETE in the JVM the tests use. Older implementations rejected output for DELETE, and that would show up as an exception rather than an empty body.

For the test, I don't want to stub the helper, because the bug sits in the helper's own branching. I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It records "METHOD body" for each request, using the helper's `convertStreamToString` and trimming the result, then answers with a fixed JSON string. An `@After` method stops it with `server.stop(0)` so ports don't leak between tests. The operation goes through `OperationDispatcher.init` and `request`, the same path real callers use. That way the test also covers the service start-up handled by the existing tests.

The listener side needs a small `ContentHandler`. It reports `TYPE_STRING`, parses the answer with fastjson and returns the "message" field as the result data. The other `handle` overloads return null, since only the string path is used. The `Recorder` listener keeps the result and whether `onError(Exception)` ran on the main looper. It sets an `AtomicBoolean` when a result, not-okay or error callback arrives, so `waitUntil` can wait on that instead of sleeping. The main-thread flag and the stored result aren't checked by the DELETE test itself, but they are there for tests of the other plain HTTP operations.

The test needs to pin down that the server's first recorded entry is exactly "DELETE id=7". That checks the method went out as DELETE and that the parameter travelled in the body. Waiting on `done` before reading `received` is important. If I read earlier, the list could still be empty, and the test would fail for a timing reason rather than a real one. Non-POST, non-DELETE methods should keep behaving as before, since the guard only widens by one method.